The recent-search-suggestions test in BaseActDialogTest is flaky. It sometimes reads the suggestions table before its own saved query has been written, depending on which tests ran before it. It should pass reliably whatever the test order, so it can be trusted in CI.

The test builds a SearchRecentSuggestions for the HSNSearch authority, calls saveRecentQuery("ring", "two"), and then calls the hidden waitForSave through ReflectionHelpers before querying the suggestions URI. waitForSave probably blocks on the static semaphore sWritesInProgress, which each finished background write releases. That semaphore is static and outlives any one test. Saves made by earlier tests in the same JVM can leave permits unused. waitForSave then takes one of those stale permits and returns at once, before this test's write has landed, and the query sometimes sees an empty table.

The smallest fix is to drain the semaphore's permits just before this save. Then the only permit waitForSave can take is the one released by this write. Resetting the field to a new Semaphore would also work, but it would replace framework state that other code may still hold a reference to. Draining keeps the same object. I am reaching into a private field by name, so the test breaks loudly if the field is renamed, which is acceptable here. The test should still assert that the query result contains "ring".